Several item tests each build their own block-use context by hand from a hit result and a hand. They copy the same boilerplate and each picks its own hit location. The paxel test should use the shared test-support helper for item-on-block use, so these contexts are made one consistent way across the suite.

Right now the paxel test's till helper places the block, builds a class_3965 at the block's position with the requested face, and calls method_7884 on the item from PLAYER.method_6047() with a new class_1838 for the main hand. Other tests do the same thing slightly differently. Some use the block centre via class_243.method_24953, some use method_46558 or method_17778, and some set the held stack first. ThrowableChanceItemTest also carries its own static useContext and table helpers. I'm moving all of this onto ModTestSupport.useContext (and ModTestSupport.table) so there is one definition.

The paxel is the one caller that needs a face other than up, because tilling depends on which face is clicked. So I call an overload that takes the face along with the player, hand, stack and position. I grab the main-hand stack once into a local and pass it in, instead of reading it twice. The class_1838 and class_3965 imports go away. A test should still confirm that tilling behaves the same for each face as before.